Tidy up two small spots in MainActivity where a local variable exists only to be passed once on the next line. One is the transparent background drawable for the menu popup, the other is the reward-video status string. This is purely a readability cleanup, and behaviour must stay exactly the same.

When the menu popup is built, a ColorDrawable named dw is created with Color.TRANSPARENT and then handed straight to menuPopup.setBackgroundDrawable. In the reward video callback, success is mapped to "1" or "2" into a local result, and that is passed straight to Analytics.logRewardVideoStatus. Neither local is used anywhere else, so each one only adds a line and a name without adding meaning. I'll inline both expressions at the call site. The comments already explain why: a background drawable lets outside touches dismiss the popup, and the status codes are "1" for completed, "2" for not completed and "3" for dismissal. I'll keep those comments directly above the calls.

The values passed stay identical: a new transparent ColorDrawable, and the same ternary on success. Evaluation order and timing are unchanged. Nothing else in the file should need to change, and no test is needed beyond confirming that the popup still dismisses on an outside touch and that the same status codes are still logged.